Guest accounts get the user id as their initial password. This happens both when a partner adds a guest and when the application processing daemon turns an approved application into a guest. Anyone who knows the id can then sign in. New guests should get a random password, on both paths.

Today a new guest's password is simply the user id. The partner test asserts exactly that: UserChecker.check(id, id) succeeds after add_guest. The legacy flow creates guests too. After ApplicationProcessingDaemon runs, hr-g1 exists in user_info with corp HR Partner, level 2 and a due date. That account probably goes through the same or similar creation code, which still needs a look. I want one random password in whatever creation step both paths share, so the daemon does not keep the old default while add_guest changes. I still need to check how a guest learns or resets that password, since nobody can derive it any more.

The test can't know the random value. So it should pin the negative: after the daemon has run, UserChecker.check("hr-g1", "hr-g1") must be false. That sits next to the existing corp and user_info assertions, so the account is known to exist and a missing user can't explain the false result. The partner test flips its assertion the same way.